The coupon list test claims that a coupon without an end date shows an empty "valid to" field. If the row with "Чайник чая к плову в подарок" is missing from the list, it still passes without checking anything. It should fail when that coupon is absent, so the test really guards the empty end-date display.

Right now the loop over the coupon ListView builds each row through the adapter. Only when a row contains "Чайник чая к плову в подарок" does it assert that coupon_valid_to's text is empty. That condition lives inside the loop, so if the title changes, the fixture drops the coupon, or the adapter renders it differently, no row matches. The assertion then never runs and the test passes anyway.

I'll have the loop only remember the matching row. After the loop I'll assert that one was found with assertNotNull, then check the empty valid-to text on it. That way a missing coupon fails loudly, not silently. I keep the existing count assertion of 4 and the later checks unchanged. The test then pins down two things: that coupon is present, and its valid-to field is blank. assertNotNull probably needs to be available in this test class, so I need to check its imports.